The QR-code binding screen no longer builds against the project's shared code. The app context now has to be read as a property, and the loading flag the screen observes can be null. The screen needs to compile again and keep the same loading and analytics behaviour, so the whole app can be built and launched.

Today the fragment reads the app context through `FamPApp.getContext()` when it reports `bind_device_success` to `MobclickAgent`. The shared code around it is probably moving to Kotlin properties, in the way `NetworkModule.famApi` replaces `getFamApi()` and `hideLoadingDelay` takes `onSetHideLoading` in place of `callback`. So I switch to `FamPApp.context`. I still need to check that `FamPApp` exposes it as a property that is always set once the fragment is attached. The `showLoading` observer uses the value directly in an `if`. That only compiles while the value is a non-null `Boolean`, and the value probably arrives as `Boolean?` now.

I compare with `== true` and do not use `!!`. That way a null value, such as before the view model posts anything, falls into the else branch and calls `loadingHelper.hideLoading()` instead of crashing. True still shows the dialog and false still hides it. The bind-success guard on `goBindSuccess` and the analytics map stay as they are. A test should check three things: null hides the loading dialog, true shows it, and the success event is sent only once when binding succeeds.